On the category page, each cell (top categories, the "more" cell, sub-categories and hot words) knows only its position inside its own block, not which block of the page it belongs to. Each cell should also know its block's place on the page: top categories and "more" first, then each sub-category group in order, then hot words. This lets clicks and reports from different blocks be told apart. The page should also keep using the shared empty footer from its current package.

Right now ViewCategoryContainer builds three kinds of blocks. Each ViewTopCategory gets its data and its index in topCategories. Each ViewSubCategory gets its group index i and its position j. Each ViewHotWord gets its index in hotWords. ViewTopCategoryMore is built from the activity alone. None of these views can tell where its block sits on the whole page, so anything keyed on the block, probably click tracking, can't separate them. I'll give every item one more argument: a block index that counts down the page.

The numbering follows the layout. Top categories and the "more" cell get 0. Sub-category group i gets i + 1. Hot words come after every group, so they get subCategories.length + 1, or 1 when subCategories is null. An empty array gives 1 as well, which matches. I take the count from the array length, not from how many groups end up with cells. So a group that is empty but present still takes up a number, and I think that is acceptable. The ViewSubCategory call keeps i as a separate argument even though the new value is i + 1, because the group index is still used on its own.

Other code has to follow. The setData methods of ViewHotWord, ViewSubCategory and ViewTopCategory need the extra parameter, and ViewTopCategoryMore needs a constructor that takes it. ViewEmptyFooter now lives in the ui.cart package, so this file needs that import, as ViewBrandContainer does. A test should check the numbering in three cases: with several groups, with subCategories null, and with an empty array. In each case the "more" cell should carry 0.